Creating a share-print job for a Wi-Fi printer from an IP address does not reliably reach the primary constructor. The delegation can be read as a call to the PDF-file constructor. Each public constructor should unambiguously set up its own job type: Wi-Fi printing when given an IP, PDF sharing when given a file name.

SharePrintJob has a private primary constructor taking helper, lines, a nullable ip and a nullable fileName. It also has two public secondary constructors. One takes helper, ip, lines and completion, and the other takes helper, lines, fileName and completion. The IP constructor delegates with this(helper, lines, ip, null). That argument shape also fits the file-name constructor, with ip in the fileName slot and null as the nullable Continuation. Because that overload takes a non-null String, Kotlin probably treats it as more specific, or at least as ambiguous. The result is that a Wi-Fi job could end up built as a PDF share, with the IP used as the file name. The PDF constructor passes a literal null in the third position, which cannot match a non-null String, so it probably resolves correctly already.

Rather than reorder or rename parameters, I name the arguments in both delegations: fileName = null for the IP case, and ip = null, fileName = fileName for the PDF case. Only the primary constructor has a nullable fileName, so this pins resolution there. The rest of the class can stay as it is. A test should check that a job built from an IP takes the sharePrintViaWifi branch in run(), and that a job built from a file name shares a PDF with that exact name.